The Configuration class has a public getter misspelled as getConfDirecotry, which callers have to reproduce to read the conf directory. The class also names its log4j Logger by its fully qualified type. The getter should be spelled correctly and the logger declaration should use a normal import, so the code reads cleanly and the API stops carrying the typo.

Today Configuration exposes getConfDirecotry(), which returns settings.getFileProperty("directories.conf", "conf"). dumpConfig calls it when it logs the conf line. The static logger is declared with org.apache.log4j.Logger written out in full, across two lines, even though nothing else in the file seems to need that qualification. Neither is a functional bug, but the misspelled public name leaks into every caller. I rename the method to getConfDirectory and keep its body as it is. I also import org.apache.log4j.Logger and shorten the field declaration to one line.

I could keep the old name as a deprecated alias that delegates to the new one. This is a small internal codebase being tidied in the same pass as typo fixes elsewhere, such as targetThumbnail, so a clean rename seems better. That means every caller of getConfDirecotry elsewhere in the project has to be updated, and I need to search for them, because the build breaks on any I miss. There is no behaviour change, so no new test is needed. Compilation passing is the real check, and dumpConfig output should stay identical.